The file list screen in the FTP activity no longer builds: the row view holder still talks to the activity and its list model through old names that the activity no longer exposes. Now that the activity is a standard AppCompat activity, the holder reaches its file list model through a field with a different name and reads a different selection flag. Taps and long presses on file rows should keep working exactly as before: toggling selection, starting multi-select, updating the action mode and reporting the row's current adapter position. The host list holder has the same position problem.

Today FileViewHolder reports a row's position by calling `this.c()`, a method whose meaning is unclear. On a tap it checks `model.selectionMode`, toggles the label's selected state only in that mode, and passes the position and the new state to `onItemClick`. On a long press it flips the label, stores the position in `longClickPosition` and reads the activity's `fileListModel`. If selection mode is already on, it calls `onItemLongClick` and returns. Otherwise it adds the position to `selected`, calls `setSelectionMode(true)` and then `onSelectionStarted()`. The activity now declares its list model as `model`, and the adapter reads `model.multiSelect` when it binds rows, so the holder has fallen out of step with both.

I'll use RecyclerView's own `getAdapterPosition()` for the position, the same fix the host view holder is getting, instead of keeping the opaque helper. In the activity I'll point the holder at `model`, `model.multiSelect`, `setMultiSelect`, `clickedPos`, `updateSelection` and `updateActionMode`. I still need to confirm that FtpActivity and FileListModel really expose those members with these signatures. I'd rather rename at the call sites than add aliases on the activity, because aliases would leave two names for one piece of state.

The control flow stays the same. A tap outside multi-select still reports false. A long press on a row that is already selected clears it and, when multi-select is off, still adds that position to the selection and starts the mode. That mirrors the existing branch symmetry, and I won't reshape it here. The long press always returns true, so no click follows it. The cast of `listener` to FtpActivity stays. I also need to make sure the adapter's listener interface now declares `onItemClick(int, boolean)` so the activity's implementation lines up.

A test should pin down four things. First, a tap with multi-select off reports the adapter position with false and leaves the label alone. Second, a tap with multi-select on toggles the label and reports the new state. Third, the first long press adds the position to `selected`, turns multi-select on, records the clicked position and refreshes the action mode. Fourth, a long press while multi-select is already on forwards the toggled state without adding to `selected` again.